The ad-plugin scan screen is very hard to read and maintain. Its two scan pipelines are built from nested helper calls with meaningless names and numeric arguments. Shape colours are set through single-letter properties, and the animation starts through an unexplained one-letter call. The ad and click utilities are imported from packages the rest of the app is leaving behind. I want this screen rewritten in plain, readable Kotlin that matches the conventions the other screens now use, with the same behaviour: same scan, progress updates, result handling, ads and button styling. That way future fixes here are practical.

Right now initView and startAdPlugTask each build a flow by wrapping a coroutine object in flow(...), moving it to Dispatchers.IO, and then passing it through three nested helpers, n_2, l_2 and x_2. Each helper receives a callback object built with an odd integer or a null argument. I can't tell from those names what each layer does. From the callback class names, though, the structure is probably this: x_2 attaches a per-item progress step, l_2 attaches a completion step, and n_2 attaches an error handler. Everything is then launched in lifecycleScope. So the behaviour is an ordinary Flow chain expressed in a form nobody can read.

I plan to express both chains with the standard operators: flowOn(Dispatchers.IO), then onEach, onCompletion and catch, and finally launchIn(lifecycleScope). For the initial scan, the progress callback becomes a direct call to updateProgressForState, and the completion callback becomes handlePlugError. That extension already exists on the activity and returns early when isFinishing. The scan body becomes cleanAdPlugScanFlow, run inside the flow builder. The catch at the end is empty, which matches the no-op role of the old trailing callback. For the clean task, I keep the existing callback classes but give them real entry points. CleanAdPlugCoroutine(this).cleanAdPlug() supplies the flow. AdPlugProgressJob(this).execute(it) runs per item, AdPlugCleanDoneJob(this).execute() runs on completion, and AdPlugNoopContinuation().execute() runs in catch. Those classes therefore need constructors and methods that match, and that has to change in the callbacks package alongside this file.

I considered keeping the helpers and just renaming them. Using the library operators directly is clearer, though, and it removes a layer nobody needs to learn. Operator order matters. onCompletion sits before catch, so the completion handler still runs when the upstream fails. catch then swallows the exception, which means the app does not crash. The existing comment about flowOn moving only the upstream onto IO stays true: onEach and onCompletion run on the collector's context, which is the lifecycleScope dispatcher. That matters because both of them touch views. The comment noting that each tap starts another collection also stays accurate. The 2000 ms click throttle is the only thing spacing those taps out.

The rest is naming cleanup that other screens are already adopting. The ad calls go through AdLoaders.loadInterstitialAd(this) and AdLoaders.loadFeedAd(this, container). The shape builder's p, r and c become gradientStartColor, gradientEndColor and into. The Lottie i() becomes playAnimation(). ClickUtils is imported from click rather than util. The colours, the 2000 ms throttle, the GONE tip and the INVISIBLE content all stay exactly as they are.

randomInRange currently lives in the companion and takes an activity argument it never uses. I'm turning it into an instance method with just min and max. Any callers, probably the scan callbacks, need to be updated to call it on the activity. Its inclusive bounds and its requirement that max not be below min stay the same.

A test should check several things. Each emitted value from the scan reaches the progress update exactly once. The completion handler runs after both normal and failed scans. An exception in the upstream does not escape the scope. The clean-task chain calls its progress, done and catch steps in that order. randomInRange(3, 7) only returns values from 3 to 7. It is also worth checking that tapping the clean button sets the orange gradient colours and starts the Lottie animation.